Screens that show an empty text or title crash or can't be reused when their layout uses a different Flipboard text view than the one class the code expects. Code should accept any of our text view implementations so layouts can switch freely.

Right now, when ShowSubsectionItemsRunnable has no items to show, it takes the else branch. There it finds R.id.empty_text in callback.view and casts it to the concrete FLTextView2. It then sets the no_items string and hides empty_spinner. That cast ties the runnable to one concrete class. If the layout inflates another text view implementation for empty_text, the cast probably throws at runtime, which is exactly when the user should see "no items". The same hard cast appears across many activities, adapters, views and tests. I'm moving all of them to the shared FLTextViewInterface type in one sweep rather than patching this spot alone, so layouts can choose any implementation.

The only calls made here are setText, and getText in the tests. I still need to confirm the interface declares both with the same signatures. I also need to confirm that every view inflated under these ids actually implements it. Otherwise the cast just fails in a different place. Null checks stay wherever they already exist. A test should load an empty folder and assert two things: the empty text reads the no_items string, and the spinner is gone.